In the deep clean's duplicate screen, ticking several copies of the same photo and pressing Delete does not remove all of them. Only one ticked file per group is deleted, and the other ticked copies stay on disk and stay listed. I want Delete to remove exactly the files I ticked in every group, and no others. A group should disappear only when nothing is left in it, and the flow should still end on the deep clean result. As it is, users believe space was freed when most of the copies are still there.

The delete step in `CleanDuplicatesAction` walks `fragment.groupsByDate`, which maps each `GroupItemFile` to a single `DuplicateOb`. For each entry it does four things. It drops that one file from `fragment.selectedFiles`, deletes it through `fragment.deleteFileAt`, and removes it from the matching group in `fragment.groupItems`. It also removes it from the adapter's child list. If the group ends up empty, the group is dropped from `groupItems` and from both adapter maps. Everything works per entry, and a map holds one value per key.

That single value is the cause. A duplicate group commonly holds three or four copies, and a user may tick all but one. The map can only remember one of them, so only one file is removed per group no matter how many are ticked. The group's own items already know which are ticked, through `getCheckImage()`, so I can use the map only to learn which groups are involved. The files to delete then come from the group itself.

Inside each entry I plan to loop over the group's items, skip the unticked ones, and run the existing removal body for each ticked item. I am keeping the title-matching search over `fragment.groupItems` and the adapter bookkeeping as they are, including the order in which `adapter.groupItems` is cleared before `adapter.groupByKey`. The comment there explains that the key is looked up through `groupByKey`. I prefer this to reshaping `groupsByDate` into a map of lists. That would also mean changing whoever fills the map, and the tick state would live in two places. Reading the ticks at delete time keeps one source of truth. The entry's value goes unused, which is acceptable.

The loop has to run over a copy of `group.getItems()`. The body removes items from the group found by title in `groupItems`, and that is very likely the same list object. Removing from it during a plain for-each would probably throw a `ConcurrentModificationException` or skip elements, so I iterate over a fresh `ArrayList`.

I also need to check the empty-group path. The group only becomes empty when its last item is removed. So the drop from `groupItems` and from the adapter maps happens on the final ticked item, and no later iteration looks up `groupByKey.get(group)` after it is gone. If some ticked items stay behind, the group stays. The `size` snapshot is now taken per item, and the existing `i < fragment.groupItems.size()` guard still protects `get(i)` if the list shrinks. A group with no ticked items just does nothing.

The test should pin the behaviour down through the real screens. It should write several identical images plus one that differs, with a fixed modification time so they fall in one date group. It then opens the deep clean image scan and asserts that the copies are listed and the different file is not. After ticking more than one copy but not all, it presses Delete. The test should assert that every ticked file is gone from disk, the unticked copy and the odd file still exist, and the flow ends on the deep clean result screen.